The password level view's constructor reads its custom XML attributes by hard-coded position numbers. If the attribute declarations are reordered or a new one is inserted, the view silently picks up the wrong colors or text size. Attribute reading should keep working no matter how the attributes are declared, without needing a comment warning maintainers about ordering.

Right now the constructor obtains a TypedArray for R.styleable.PasswordLevelView and pulls values by literal index. Text size comes from 4, default color from 0, selected color from 1, selected text color from 2 and unselected text color from 3. A comment admits these indices have to match the styleable's order. That coupling is fragile. The build tool generates index constants from the declare-styleable entries, and adding, removing or re-sorting an attribute can shift them. The code would then read a dimension where it expects a color, or the reverse, with no compile error.

The fix is to use the generated constants, such as R.styleable.PasswordLevelView_plvTextSize and PasswordLevelView_plvColorDefault, and delete the warning comment. I need to confirm the attribute names in the attrs resource match plvTextSize, plvColorDefault, plvColorSelected, plvColorSelectedText and plvColorUnSelectedText, or it won't compile. Defaults stay the current field values. The TypedArray is probably never recycled, which is worth a look but is a separate matter. A test should inflate the view with each attribute set and assert that each field gets its own value.